When a downloaded PDF cannot be opened, the app shows the toast "Pdf error". That wording is terse and gives the user no idea what went wrong. The toast should read "The PDF could not be opened", which says plainly that the file failed to open.

The toast text probably comes from a string resource, likely the one the test comment calls pdf_error. I'd rather change the text of that resource than add a new key, because every screen that reports the failure uses it. That includes the PDF list scanner and the mistake-redo record viewer. I still need to check the resource files and any translations to find every copy of the old text. I also need to check for code that builds the message inline and would not pick up the change.

The backend job tests match the toast by its exact text. In YQPdfListJobTest, the test taps button1, then polls host.describe() up to 20 times at 0.5-second intervals until the toast appears. It then asserts the toast and checks that YQPDFListActivity is still the current activity. Both the polling condition and the final shows check need the new wording; otherwise the loop runs through all its attempts and the assertion fails. YQMistakeRedoJobTest matches the same text the same way. The tests should pin down the full new text, not a fragment of it.